The binding classes get their default component from a project-local helper, DataBindingDefaults, in the unnamed package. The androidx data binding library already provides DataBindingUtil.getDefaultComponent. The project-local helper should no longer be needed. Every binding's inflate and bind overloads without an explicit component should take their default from the library instead. The behaviour callers see should stay the same.

Right now ErrorTogetherDetailTalkBinding imports unnamed.DataBindingDefaults. Three convenience overloads call DataBindingDefaults.getDefaultComponent(): inflate with root and attachToRoot, inflate with only the inflater, and bind. Each then hands off to the deprecated overload that takes an explicit component. The other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ViewVisitRecordItemBinding, follow exactly the same pattern. The helper is probably just a thin mirror of what the library already exposes. Keeping our own copy is an extra thing to maintain, and it can drift from the library.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at those three call sites. I could instead change the body of DataBindingDefaults to forward to the library. That would leave an indirection nobody needs, and every binding would still depend on DataBindingDefaults. The deprecated overloads and their signatures stay as they are, and the model imports such as StatusItem stay too. The same edit is needed in every binding that uses the helper. After that I should search for any remaining references before deleting DataBindingDefaults. A test should check that inflate and bind through the default-component overloads still produce a binding tied to the inflated root view.